The toolbar base activity still extends a single-letter class `e` and calls chains like `d().a().a(...)` to set up the action bar and its back arrow. Nobody can tell what these do, and subclasses copy the same opaque `d().a()` null checks. The activity should use the readable support-library names, so the toolbar, up indicator and action-bar checks can be understood and maintained.

Today ToolbarActivity extends `e` from android.support.v7.app. setupToolbar finds the toolbar's logo and title views and hands the toolbar to `d().a(toolbar)`. setBackButtonColor loads ic_ab_back_material, tints it with SRC_ATOP, and passes it through `d().a().a(...)` with a boolean `true`. From how they are used, `e` is probably AppCompatActivity and `d()` its delegate. `d().a(toolbar)` then sets the support action bar, `d().a()` returns it, and the two overloads set the home-as-up indicator and enable the up button. I will use those names directly: extend AppCompatActivity, call setSupportActionBar, and on getSupportActionBar() call setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I am not keeping the delegate chain under clearer names, because the activity methods are the ordinary API and every subclass can use them too.

The ordering rule stays: getSupportActionBar() must be non-null, so setupToolbar runs first. I will update the Javadoc to name that call. The subclasses that guard with `d().a() != null` (WebViewActivity, BlackWebViewActivity, RegisterWarrantyActivity, SelectCategoriesActivity, ArticleActivity) need the same rename. ArticleActivity's hide/show calls on the action bar also need it, and it should extend ToolbarActivity, since it uses setupToolbar and setBackButtonColor. A check should confirm that after setupToolbar the action bar exists, that setBackButtonColor leaves the up button enabled, and that the toolbar still behaves as before.